The ground enemy class uses field and method names that mislead readers. `draw2` says nothing about the fact that it also advances the enemy's logic one tick. `velocityX` is documented as an offset from home, not a per-tick speed. `turning` really means "walking left". `chasing` is set whenever the player is in range, even though the enemy stops to shoot and does not pursue. `special` marks an enemy that has been shot down. `mouthTick` drives the pickup animation. The members should carry names that say what they mean, and gameplay should stay exactly the same.

Today `GroundEnemy` keeps several pieces of state whose names contradict the comments written beside them. The field comment already admits that `velocityX` is "the current offset from" `homeX`, "not a per-tick speed". The patrol code bears this out: each tick it rebuilds `x` from `homeX - GameEngine.scrollOffset` and then adds `velocityX` once. `turning` is true while the offset is stepping down by 4, with pose 2, and false while it steps up, with pose 3. So it really means the enemy is walking left. `chasing` becomes true when the player is within 80 px horizontally and 20 px vertically. In that case the enemy freezes at its offset, faces the player and fires, so "chasing" describes the opposite of what happens. `special` gates firing and switches the pickup kinds 100 and 101 into their rising, collected animation. `mouthTick` is just the 1-to-9 cycle counter for that pickup overlay. `draw2` calls `update()` before drawing, so every draw also advances one tick, and the name hides that.

The problem is readability, not behaviour. Anyone tracing the patrol bounds has to translate each name back into what it means. For kind 4 the range is -4 to 12, for kind 15 it is -4 to 84, and for kind 17 it is -84 to 4. I plan to rename them as follows: `draw2` to `updateAndDraw`, `velocityX` to `patrolOffset`, `turning` to `walkingLeft`, `chasing` to `playerInSight`, `special` to `shotDown`, and `mouthTick` to `pickupTick`. An alternative would be to keep the names and add more comments, but the comments already exist and did not prevent the confusion. Another option is to restructure the three near-identical patrol blocks for kinds 4, 15 and 17 into one helper. That would be tempting, but it mixes refactoring with renaming and risks subtle changes. One example is that kinds 15 and 17 force `moveTimer = frameDelay + 1` on contact and kind 4 does not. I am keeping this change to renames only.

I need to be careful with the comments that mention these fields. The pose doc refers to `draw2`. The patrol explanation refers to `velocityX`. The kind 15 note mentions `chasing` being false. The pickup notes say "while special" and "when special". All of them have to be updated so the prose matches the code. `special` and `mouthTick` are public, and `draw2` is public, so callers outside the class need updating too. The engine's draw loop calls `currentMine.draw2(canvasGraphics)`, and the levels test reads `e.special` to find a live kind 4, 10 or 15 enemy in range. Both must switch to the new names. There may be other readers of `special`, for example the code that marks an enemy hit or a pickup collected, and I still need to search the project for them.

Alongside this I am doing the same kind of cleanup in other files. In the level tables, `stageTilesA` becomes `levelLayouts` and `stageTilesB` becomes `levelEnemies`. `keyWord` becomes `recordStoreName`. `Bullet.lastX` and `lastY` become `rocketX` and `rocketY`, because they only track the type 5 shot. `GameOptions.muted` becomes `scrollBlocked`, and `hintTimer` becomes `hazardTimer`. Every reference to these has to move in step, or the build breaks.

The main edge case is a partial rename. Java will catch every missed reference at compile time. However, a comment that still says `velocityX` or "special" would quietly reintroduce the confusion, so I will grep for the old names after the edit. I also need to make sure no condition changes along the way. That covers `> 10`, `> 80`, `> 0`, `< 0`, `< -80`, the `fireCooldown > 20` gate, and the `pickupTick < 4` / `> 8` reset.

For tests, the existing ones should pass unchanged apart from the field name. The level test's enemy finder should use `shotDown` and still find the same target enemy. The menu test's record store lookup should use the renamed store-name constant and still read back the saved value. A useful addition would pin down the patrol ranges for kinds 4, 15 and 17 by stepping `update()` and checking `patrolOffset` against the documented bounds. That would show the rename left the movement untouched.